The home view's date range setting is written in one place and read in another, and both use bare integers: weekly is 0, monthly is 1 and daily is 2. The preference list shows daily, weekly, monthly but stores "2", "0", "1". It is easy to misread which number means which range, and a mismatch between where the preference is written and where it is read would quietly show the wrong span of entries. I want the meaning of each stored value named once and used the same way everywhere. Stored values and behaviour must not change.

Right now EditListActivity switches on currentDateRange with cases 0, 1 and 2. Case 0 steps back 7 days from the end of the range, case 1 steps back 30, and case 2 keeps a single day. nextDate and previousDate use the same three cases to move the end of the range by 7, 30 or 1 days (counted as 86400000L per day). The value comes from shared preferences as a string, is parsed with Integer.parseInt, and falls back to "0" in two places: once during setup and once in the refresh path when the user comes back. EditListFilterActivity writes those strings. Its entry values are "2", "0", "1" against the labels daily, weekly, monthly, and its default is "0". The comment there says readers must compare the stored value and not the list position. That comment is the real hazard. The numbers mean nothing by themselves, and the order in which they are written does not match the order in which they are read.

My plan is to put named int constants in the shared util Constants class, DATE_RANGE_WEEKLY, DATE_RANGE_MONTHLY and DATE_RANGE_DAILY, with values 0, 1 and 2. Every case label, every fallback and both sides of the preference then refer to the same names. An enum would read better, but the stored form is a string holding a number, and the code switches on an int. Constants keep that format byte for byte, so existing user preferences keep working with no migration. Java also allows static final int constants as case labels, which an enum-to-string mapping would make more awkward.

The values must stay exactly 0, 1 and 2, in that mapping, or every stored preference changes meaning. A non-numeric stored string still makes parseInt throw, and this change does not touch that. A stored value outside the three cases still falls through the switches and leaves the range unchanged, as it does today. The setStartRange switch, nextDate and previousDate must all be converted, along with both parseInt fallbacks. The clamping to today mentioned in the nextDate comment is not affected.

EditListFilterActivity needs the same treatment in setEntryValues and setDefaultValue, plus its own import of Constants. I also want to search the project for any other reader of home_view_date_range_key that still compares against literals. I am not aware of one, but it needs a look.

A test should pin the values of the three constants to 0, 1 and 2. It should check that the filter screen's entry values, in display order, are the daily, weekly and monthly constants as strings, and that the default is weekly. It should also check that each stored value gives the expected span of 1, 7 or 30 days, so a future reordering cannot silently swap ranges.